The comments screen's view model keeps its vote handling and comment-loading steps as inline lambdas inside Rx chains. These can only be exercised by driving the whole stream, so they are hard to test or reuse on their own. The screen also needs a clearly named stream for delete outcomes instead of the generic status stream. I want these steps pulled out into separately invocable units and a delete-result stream exposed. Behaviour must stay the same: throttled votes, error-to-resource mapping and delayed first page.

Right now `CommentsViewModel` subscribes in `init` to `voteSubject`, throttled with `throttleFirst` at 400 ms. For each accepted `(status, comment)` pair it adds a new request to `disposables` via `commentRepository.reviewCommentVoteUpOrDown`, maps success to `Resource(ResourceStatus.Success, Pair(status, comment))`, turns errors into an Error resource through `ErrorMapper`, and pushes the result into `voteResultSubject`. `getAllComments` maps the repository result to a Success resource, delays only page 0, and in `doOnSuccess` forwards it to `commentsSubject`. All of that logic sits in anonymous lambdas.

I plan to move the vote handler, the success mapping and the success side effect into small function objects that take the view model, for example `ObserveVoteFunction1(this)`. The Rx operators stay exactly where they are. I keep `throttleFirst`, `onErrorReturn`, `delay` and `subscribe` in the view model so the threading and timing do not change; only the bodies move. The extracted pieces need to reach `disposables`, `commentRepository`, `voteResultSubject` and `commentsSubject`, so those members probably need to be visible beyond private. I'll check their current modifiers. For deletes I expose `deleteResult` as a getter that returns `statusSubject` itself, so existing emitters keep working.

Tests should cover several cases. A successful vote emits Success carrying the same status and comment. A failed vote emits an Error with the mapped code and description without ending the vote stream. A second vote within 400 ms is dropped. A loaded page reaches `commentsSubject` as a Success resource. `deleteResult` emits whatever `statusSubject` receives.